The bank-discount and BIN-lock buttons in the BinLockBankDiscount layout cannot fire their events, because the layout binding has no way to post to the view model's event sources. Tapping them should emit events that observers of `discount` and `binLock` receive, while observers keep read-only access.

Today `BinLockBankDiscountViewModel` keeps `discountEvent` and `binLockEvent` as private `MutableLiveData<Event<Boolean>>` and exposes them only as the read-only `discount` and `binLock` LiveData. The layout's buttons need to post to the mutable sources, and the Java-side binding (BinLockBankDiscountBinding) reads view model members as plain fields. Nothing it can reach lets it set a value, so the button wiring has nothing to post to. Exposing a separate setter method would also work, but the binding classes read other view models' members the same way, for example `mutableCards` and `mutableNavigateBack` in WalletGlobalViewModel. So I'll make the two sources public with `@JvmField` so they appear as real Java fields. The read-only `discount` and `binLock` views stay as they are for observers.

The binding code that reads these fields probably still needs a check that it uses exactly `discountEvent` and `binLockEvent`. A test should show that posting through `discountEvent` or `binLockEvent` delivers an Event with the posted Boolean to observers of `discount` and `binLock`.